The cancel-booking confirmation in MyPlaceFragment no longer matches how TipDialog accepts its click callback, so the screen stops building. It should attach the callback the way TipDialog now expects, without changing how cancelling a booking behaves.

Right now cancelOrder builds a TipDialog with the "确认取消本次预约吗？" message. It assigns an anonymous TipDialog.OnClickCallback to dialog.callback as a property. In that callback, onOk calls HttpManager.cancelMySite(list[position].id) on the default scheduler, and onCancel does nothing. The dialog is then shown with showAllowingStateLoss on childFragmentManager under the "cancel" tag. TipDialog's callback is probably no longer exposed as an assignable Kotlin property, so the property form breaks. Other TipDialog users, like StudentManageActivity and AdapterCallbackListener, are moving to setCallback(...), and ChooseMonthDialog and FilterPop in MyCourseDetailActivity are too. So I call setCallback here as well rather than bringing the property back on TipDialog.

Some other dialogs and adapters, such as MapTypeDialog and the coupon dialog and adapter, go the other way to property assignment. Each call site has to follow its own class, not one uniform style. Only the way the callback is attached changes. The callback body, the message and the show call stay exactly as they are, and the callback is still set before the dialog is shown. A test should confirm that tapping OK still sends cancelMySite with the id at the chosen position, and that cancelling leaves the booking alone.